The chart list items still refer to the chart and its "more" button by the old, chart-specific view names, and they pass the category name to BarEntry as `entry` even though it is the bar's label. The layout view ids and the BarEntry parameter are being renamed to more generic, accurate names. Every chart item, including this bar chart item, needs to build against the new names. What it shows must not change: visible bars, the "more" button and its count, and what a tap on it passes.

Right now the item copies `dataSet.items` into `jobs`, clears `viewBinding.barChart`, and builds two BarEntry lists from category name, job count and colour. One holds the first MAX_VISIBLE_ENTRIES items and the other holds all of them. When there are more jobs than that limit, it draws the short list, makes `buttonMore` visible with text formatted from `StringRes.C0` and the excluded count, and wires the click to `listener?.onEntrySelected` with all entries and their max. When the list is non-empty but within the limit, it hides the button and draws everything. An empty list leaves the chart cleared.

The need is naming only. The binding fields follow the layout ids, and those become `chart` and `button`. BarEntry's first argument is really a label, so it becomes `label`. I could keep the old names alive with aliases or a deprecated parameter. That would leave two vocabularies, though, and every sibling item (summary, jobs by user, jobs by team, route stats) uses the same binding shape. So I rename at every call site at once and add no compatibility layer. The layout XML ids and the BarEntry declaration must change alongside, and any other users of those names still need a look.

Behaviour must stay identical. The max is still taken over `chartEntriesAll`, which cannot be empty in that branch. A null listener still makes the tap do nothing. The comment's example still holds: 6 categories give 4 bars and a count of 2. Tests should pin down four cases. More than the limit shows the truncated bars and a visible button with the right count. Exactly the limit hides the button. An empty list leaves the chart cleared. A click passes every entry and the overall max.